When merchants are added to a full-range promotion through addMerchantList, the scope records that get loaded for their products are not checked against the merchant they came from. The merchant identity should carry through to those records, and the jobs test should confirm the link.

Right now the PromotionActivityJobsTest case for a promotion with selection_range = 1 calls /promotionActivityWrite/addMerchantList with merchant 1001. It then polls promotion_scope_record until two live rows exist for mp_id 9001 and 9002. The count filters only on promotion_id, mp_id and is_deleted. A row written with no merchant, or with the wrong one, still satisfies the wait. The search result type BaseSearchGoodInfo carries pharmacyId but has no merchant field, so the goods found for a merchant probably lose that link before the records are written. I'm adding merchantId to that type with its getter and setter.

For the test, I'll tighten the existing polling query with merchant_id = 1001 rather than add a separate assertion afterwards. That way the loop keeps waiting until correctly attributed rows appear, and the later checks run against the same rows. The code that fills merchantId and writes merchant_id still needs a look. The test should pin down that both products end up with merchant 1001.